The app-install screen misbehaves in several ways. "Update all" can send a package list that starts with a stray comma, and it marks every row as installing before the server has answered. Server errors from that request are silently ignored. When a list refresh fails, its pull-to-refresh spinner never stops. One list stops filling after seven entries. When any update-list app is already installing, building the update list ends early and drops the other apps. Rows should show installing only once the server accepts, errors should be reported, and every list should be complete.

The "update all" click handler walks the update sections and joins package names with commas. It decides whether to prepend a comma by checking `j == 0`. Index 0 of a section list is usually a header, and its `t` is null, so it is skipped. The first real package then lands at a nonzero index and gets a leading comma. I'll check `sb.length() == 0` instead, so the first name actually written has no comma whatever its position. The same loop also calls `setStatus(..., 1)` on each model and in the database before the request goes out. It then redraws only if `getAppInstallRemoteInstallModel` reports the request was issued. That is optimistic: a failure or a relogin leaves rows stuck as installing. I'll build the string here and just fire the request.

`onGetAppInstallRemoteInstallModel` is empty right now. So the request result is never used, and errno 8002 and other errors are never surfaced. I'll give it the same shape as the other callbacks: relogin on 8002, toast `getErrmsg()` on any other nonzero errno. On success it walks `mDataModelLists[2]`, sets status 1 on each non-header model, persists that via `setStatus`, and calls `notifyDataSetChanged` on adapter 2. Marking every row is right because "update all" sends every non-header package in that list. If the list changed between sending and the response, newly arrived rows would be marked too. That gap is small, and I accept it rather than threading the sent package string through to the callback.

The three list callbacks for recommend, category and update call `setRefreshing(false)` only on the success branch. On a nonzero errno, including 8002, the spinner keeps spinning indefinitely. I'll move the call to the top of each callback so it runs on every outcome. A network failure that never reaches these callbacks is a separate path, and it probably needs its own look in the presenter.

In the loop that counts entries per section, `num` is reset to 0 at each header. But the `if (num >= 7) break;` check sits at the top of the loop, so the first section to reach seven entries ends the whole loop and the remaining sections are skipped. I don't see a reason in this method to cap the items it processes, so I'll drop the check and let it cover the whole list.

The parsing code near the end is the most subtle part. For each entry `i` in `pack_names`, it scans `update_list` with `j` and the installing list `l1` with `k`. It sets `isInstalling` when any update-list package appears in `l1`, even if that package has nothing to do with `pack_names[i]`. It then `return`s out of the whole method, once inside the `j` loop and once after it. One installing app therefore silently drops everything after it. I'll add the condition that the update-list entry also equals `pack_names[i]`. I'll turn the inner `return` into `break`, so the `j` scan stops, and the outer one into `continue`, so only that package is skipped. The last one matters: `continue` also skips the `!isUpdated` handling for that entry, which is what we want for an app that is already installing.

Tests should cover several cases. The joined string for a section list that starts with a header should have no leading comma. Rows should stay unchanged after an error response and become status 1 after a success. The spinner should stop after error responses for each tab. A section list longer than seven items should be processed fully. An update list where one app is installing should still produce entries for the other packages in `pack_names`.